Across many activities, response handlers are all named `onAgreementSelected`, even though none of them has anything to do with agreements. In the meeting appointment detail screen, the handler parses appointment detail data. The misleading name makes the code hard to follow, so each handler should get a name that says what response it handles.

In the meeting appointment detail activity, `onRequestSuccess` sends request 4005 to a private method called `onAgreementSelected`. That method calls `showContent()`, parses the string into an `AppointmentMeetingDetailResponse` with Gson, and renders it. The name looks like a leftover copied between screens. The same name appears in the venue and campus detail activities, the settlement center and others, each time attached to an unrelated response. Searching for "agreement" therefore lands on a dozen unrelated places. I'll rename this one to `handleApptDetailResponse`, which matches the sibling venue and campus detail activities and fits the `handleRefundSuccess` style already in the switch. Only the name changes, not the body. The method is private, so the only caller here is the 4005 case. In ActivityNewMembers the method is public and called from AdapterUnAccepts, so that caller has to be renamed along with it. No behaviour changes, so a build that compiles is the main check. A manual check that the meeting detail still loads would confirm the 4005 path.